The debug-only toast helper is called as an extension on Context (for example `ctx.showToastWhenDebug { ... }`). It should become a plain top-level function that takes the context as an argument. Call sites in the device registration state handling need updating so the project still compiles.

Right now the device registration state handler shows debug toasts in three cases: when there is an error, while loading ("Please wait.."), and when `needToRegister` is false ("No need to register!"). Each goes through `ctx.showToastWhenDebug { ... }`, called as an extension on the context. The helper's signature is changing from an extension to a regular function that takes the context as its first parameter, with the message still supplied by a lambda. These call sites have to follow, or they will not compile.

The change here is mechanical. Each `ctx.showToastWhenDebug { ... }` becomes `showToastWhenDebug(ctx) { ... }`, with the same lambdas and the same branching on `error`, `isLoading` and `needToRegister`. The null branch still does nothing. I keep the behaviour identical, so the messages and the surrounding view calls stay untouched. Other callers elsewhere probably need the same rewrite, and the import of the helper may need a look. A test only needs to confirm that the toasts still appear in debug builds for these three states.